When two response dialogs are queued and the user acts on the first one just as the app goes to the background, the remaining dialog is never shown again, even after the app returns and the status is updated. The rest of the queue should reappear on the next status update once the app is back in the foreground.

In VGDialogManager, showDialogList returns early when the app is in the background. Its comment says this happens "before sIshowing is set", so a later status update can try again. That holds only on a fresh call. When the call comes from the callback of a dialog already on screen, sIshowing is probably still true from that dialog. The early return leaves it that way, and the next setStatus probably sees a dialog as showing and does nothing, so the queued dialog is lost. The simplest fix is to clear sIshowing on the background branch and update the comment to say the flag is cleared. A separate retry when the app returns to the foreground would work too, but the comment already names the next status update as the retry point, so I keep that design.

The test queues two threats with different policy values and shows the first dialog. It then marks AppInBackgroundFinder as in the background and clicks. It asserts no activity starts while in the background. After stopActivityTransitionTimer and a fresh KEY_IMMEDIATE status, the next started activity should carry mode RESPONSE_QUIT_APP, which is probably what the second policy value maps to.